Several Swing components pass bare integers where named constants exist: bevel-border types, text alignment, dialog button sets, dialog results and close codes. Magic numbers such as 2, 1, 3, -5000 hide intent and break silently if values shift. They should read self-explanatorily, with no change in behaviour.

In MouseOverButton.initialize the raised and lowered borders are built as CompoundBorders around new SmallBevelBorder(2) and new SmallBevelBorder(1), each padded with a 3-pixel EmptyBorder. A reader has to know that 2 means raised and 1 means lowered. TitleButton builds the same pair from bare SmallBevelBorders, without the CompoundBorder padding. SmallBevelBorder already exposes RAISED and LOWERED, so I pass those instead of the literals. The values must stay identical, so it is worth checking that RAISED is 2 and LOWERED is 1 in SmallBevelBorder. Otherwise the button's look on mouse-over would quietly flip.

The same cleanup runs across the package. Message gets ALIGN_LEFT instead of 0. PrintDialog and QuestionDialog get OK_CANCEL and OK instead of 3 and 1. ModalDialog gets CloseControlEvent.CANCEL, CloseControlEvent.OK and SelectSideEtchedBorder.BOTTOM. Nothing should behave differently. The useful test is to check that each constant's value equals the literal it replaces, and that MouseOverButton still shows the raised border at rest and the lowered one when pressed.